The `confirmLocationDialog` extension on `WeatherManager` takes its activity reference under the parameter name `itemRef`. That name says nothing about what it holds, which is a weak reference to a `BaseActivity`. It should be named plainly for what it is, so callers and readers understand it without tracing it through to `LocationRefreshCallback`.

Today `confirmLocationDialog` takes a `WeakReference<BaseActivity>` called `itemRef`. Its only visible use is to pass it on, unchanged, as the last argument to `LocationRefreshCallback` in the OK shortcut's callback. That happens when the first id is `true`, meaning the device should find its own location. The word "item" hides that this is the activity. It also sits oddly next to the other argument, `WeakReference(this@confirmLocationDialog)`, which is a reference to the manager. I am renaming it to `activityRef` and leaving the type, the default behaviour and the control flow exactly as they are.

Since this is a Kotlin parameter, any caller that passes it by name, as `itemRef = ...`, breaks. I need to search the project for named-argument uses and update them. This probably fits with other activity-reference renames elsewhere. Positional callers are unaffected. No behaviour changes, so existing tests only need to compile. There is nothing new for a test to pin down beyond the callback still getting the same reference.